Several classes still flatten, build and concatenate lists through our own in-house collection helpers, even though the Kotlin standard library already does the same jobs. I want this code to use the standard library collection functions, so the duplicate helpers can stop being depended on and eventually go away.

In ManifestChecker, kind 3 casts its argument to ResourceMap, wraps the map in an unmodifiable view and flattens its values with Lists.flatten from the collections package. This is the file's only use of that helper. The standard library's CollectionsKt.flatten takes an iterable of iterables and returns a single list, so I can swap it in directly. The import of collections.Lists then goes, and kotlin.collections.CollectionsKt comes in next to the existing StringsKt import. Kinds 2 and 4 stay as they are.

The same swap is going through other classes too: listOf instead of Lists.of, plus instead of ListUtils.concat, emptyList instead of ResultCollector.INSTANCE. Other call sites still need a look before any of the old helpers are deleted. A test for kind 3 should check that a map of several lists flattens into one list with the values in map iteration order and each list's own order kept. It should also check that an empty map gives an empty list.